Two problems affect optional app updates. First, when the user is sent to the "install unknown apps" settings and comes back without granting permission, nothing happens. There is no message and no way to try again, so the update just stalls. The app should tell the user that install permission was not granted and let them retry. Tapping download again should send them back to the settings screen. Second, downloaded update packages are stored in the external cache. They should go in the app's private cache so that the file that was checked is the file that gets installed.

Right now `onResume` in `AppUpdateManager` checks `waitingForInstallPermission`. It clears the flag and calls `installDownloadedApk()` only if the SDK is below O or `canRequestPackageInstalls()` returns true. In every other case it returns with the flag still set and shows nothing. A user who declines, or who backs out of settings, gets a silent dead end. The fix is to clear the flag on every resume that follows the settings trip. If permission is still missing, call `showError` with "未获得安装权限，请允许安装未知应用后重试". The dialog then offers download again, and that request goes back through the permission path and opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` once more. I could leave the flag set and simply keep waiting, but then an ordinary resume would retry forever with no feedback. Resetting the flag and showing the error gives the user a clear prompt to act.

The download code prefers `getExternalCacheDir()` and falls back to `getCacheDir()`. Other apps can write to external storage, so the `.part`-then-rename step that guards the checksum does not make sure the bytes that get installed are the ones that were verified. I'll always use `getCacheDir()/updates`. The FileProvider config probably needs a look so it exposes the internal cache path. Otherwise the install URI won't resolve.

The existing permission test in `UpdateTest` becomes a loop. Download, expect the settings intent, then resume without permission and assert the error message. Download again and expect the same settings action. Then grant permission, resume, and check the install intent. The install and checksum-mismatch tests currently look for files under `getExternalCacheDir()` and have to read from `getCacheDir()` instead. That covers both the verified bytes and the empty directory after a mismatch.